Calling the activation-code or gift-code check with a code, before the SDK has been initialised (or when there is no config file), crashes instead of reporting back. Callers should get the usual "not initialised" result through their listener so they can react, as the no-code check already does.

Today activateWithCode and the gift counterpart store the listener, set the device on CommonMananger, and then call requestCheckCode straight on activationFlow or giftFlow. Those flows probably only exist once init has run and a config file is present. Without them the call dereferences null, so the caller gets an exception rather than a callback. The doc comment says "no init or config check", which hides that hazard. I'll check for a missing flow and report it with notifyResult, using type 1 for activation and 2 for gift, code 2, and the message "Please make sure sdk init success first."

I keep the rest of the "direct" contract. I won't add a config or feature check here, because the method's purpose is to skip those. The only new guard is for a null flow, and the comment needs rewording to say so. The test reset should also null activationFlow and giftFlow, so earlier tests don't leak flows into later ones. Before init, a test should call both the activation check with a code and the gift check with a code, and assert that each reports code 2, alongside the existing no-code check.